The wishlist view model calls its scheduler and LiveData methods through unclear one-letter names such as q, m, n and Schedulers.b(). That makes it hard to see which thread each step runs on and where the UI gets updated. These calls should use the standard, readable RxJava and LiveData names.

Right now, when the wishlisted product ids are fetched and when a cart call runs, the chain goes through .q(Schedulers.b()) and then .m(AndroidSchedulers.mainThread()). Success then pushes into addedToCartMutable through .n(...). From where they sit, I read q as subscribeOn with the io scheduler, m as observeOn on the main thread, and n as postValue. So I plan to write those out by name. The chain should probably behave the same and only become readable. I am keeping the existing order, subscribeOn first and then observeOn, so the work runs on io and results arrive on the main thread.

The same renaming is needed in the other view models and in the wishlist data source, which use short names such as O, c0, m, q, n and b for scheduler, LiveData and compositeDisposable calls. A test should use trampoline schedulers to check two things. First, a cart call sends loading true, then loading false, then a WishlistProductAddedToCart carrying the productData. Second, the wishlist id fetch ends with loading false.